The device-feature collectors still report collection failures through the old Logger2 and ErrorReport2 types. The rest of the logging code now works with the newer logger and report types. These collectors should report failures through those types too, so that the logging layer is consistent and the old types can be retired.

Right now DeviceFeatureCollector catches a failure while collecting clockCurrentThreadMillis or clockUptimeMillis. If the failure is not ignored, it reads LogHolder.logger as a Logger2. When a logger is set, it builds an ErrorReport2 through newReport, sets its throwable field, adds the DeviceFeatures tag and sends it. If no logger is set, nothing is reported. The logger class AppLogger now extends BaseLogger instead of Logger2, and the report it builds is a LogEntry whose exception field is called error. So these call sites have to follow that rename. I keep the control flow exactly as it is: the same null check on the logger, the same message strings, the same tag, and the same send call. This change only swaps the types and the name of the exception field.

DeveloperFeatureCollector needs the same edit for adbEnabled and developerOptionsStatus. Other remaining Logger2 or ErrorReport2 users still need a look. A test should check two things: a failing feature sends one entry carrying the exception, the message and the DeviceFeatures tag, and a null logger sends nothing.